In ValidationReportsDetailActivity, the helper that turns upload models into grid image entries uses the odd name "imgnail" for its parameter and loop variable. That name reads like a typo and makes the code harder to follow. It should use clear naming, and behavior must stay exactly the same.

Right now toImgList takes a List<UploadImgModel> named imgnails and loops over it with a variable called imgnail. For each item it sets bean.isShowDelBtn to false and builds an inner ImgList from one shared ListImageGridBean. It sets imageType to 1, copies imgUrl into imageUrl, and appends the entry, so order is kept. The name "imgnail" is unclear; it might be a mangled "thumbnail", but nothing here says so. The items are plain uploaded images, so I'll rename the parameter to images and the loop variable to image.

This is a pure local rename. The parameter name is not part of the method signature that callers depend on, so no call sites need to change. I'm leaving the loop body alone, including the repeated isShowDelBtn assignment inside the loop, to keep this change purely cosmetic. There's no new behavior to test. Any existing check that the output keeps input order, has imageType 1 and copies the URLs should still pass unchanged.